ImageFetcher and DownloadImageFromInternetAndSaveInSdcard each carry their own private helper for quietly closing streams. The two copies differ slightly in what exceptions they swallow. We want one shared, well-known way of closing streams quietly instead of duplicated hand-rolled helpers.

In ImageFetcher the download routine's finally block calls a private static closeQuietly(Closeable) on the output and input streams, then disconnects the HttpURLConnection. That helper skips null and swallows only IOException. DownloadImageFromInternetAndSaveInSdcard has a near-identical private closeQuietly in its task class that swallows any Exception. Apache Commons IO's IOUtils.closeQuietly already does this job. It tolerates null and ignores IOException on close. So I'll call IOUtils.closeQuietly in both finally blocks and delete both helpers, rather than hoisting one of them into a shared utility class.

With the helper gone, ImageFetcher no longer needs its java.io.Closeable and IOException imports. It gains org.apache.commons.io.IOUtils instead, and so does the other class. Close order stays as it is, output before input. The dependency on commons-io probably needs confirming in the build file. A test should pin down that a failed download still deletes the partial file and returns false. It should also check that closing null streams or streams that throw on close does not escape the finally block.